Several screens and list adapters set their data-binding variable through Kotlin property syntax on the generated binding. That form depends on how the binding class exposes the variable and is fragile. Every screen and row should assign its binding variable explicitly, with unchanged behaviour.

Today each fragment, activity and adapter assigns through `binding.viewModel = …`. Kotlin only treats a Java setter as a property when a matching getter exists. So this form breaks, or becomes unclear, whenever the generated binding's accessors don't line up. The explicit setter call is what the binding class actually offers, so I switch every site but one to `setViewModel(...)`, including `requireBinding`, `getBinding` and `binding!!` receivers. I leave everything that isn't named `viewModel` alone: `lifecycleOwner`, `state`, `uiState`, `presenter`. Where uiState is bound as "viewModel", as in HRAErrorFragment and TipsFragment, I keep that mapping exactly.

In RewardsRevampMyRewardAdapter, the voucher-history row for `VoucherHistory.VoucherHistoryGroup` gets `setModel`, not `setViewModel`. Its layout variable is probably named `model`, and I still need to confirm that before relying on it. Tests should check that each screen still shows its bound data. They should also check that recycled reward rows show the new item's values once `executePendingBindings` runs.